The journey API service factory builds its client through an unclear helper with a hard-coded backend URL. That skips the app's shared HTTP client and interceptor setup, and it ignores the build-configured base URL. The service should point at the configured backend and share the same client wiring as the other feature API services.

Right now provideJourneyApiService hands the context and a fixed base URL string to a_2.q, passes that result and the service class to a_2.d, casts what comes back to JourneyApiService, and null-checks it with Preconditions.b. The names say nothing, so I can't tell from this code what converter or client the service ends up with. The URL can only change by editing the string. The same pattern repeats across the playlist, performance, today, server-failure, body and profile factories, so I'm changing them together.

I'll build the service in plain terms. I start a Retrofit.Builder with BuildConfig.BASE_URL and a GsonConverterFactory. I pass that builder and the context through RetrofitExtensionKt.addClientAndInterceptor so the shared client is attached, then build and create JourneyApiService. That also drops the cast to JourneyApiService, since create returns the right type. The null check becomes Preconditions.checkNotNullFromProvides. BuildConfig.BASE_URL probably needs a trailing slash for Retrofit to accept it, so that is worth a look. A test should confirm the provider returns a non-null service whose base URL matches BuildConfig.BASE_URL.